On the favourites screen, each collected item should open the reader when its read control is tapped, and ask for confirmation before removal when its collected-status control is tapped. Right now neither tap does anything, because the item layout has been reworked and the fragment still listens for the old view ids. Wire the fragment's child-click handling to the controls the redesigned item actually has, so reading and un-collecting work again. The dialog and read-screen behaviour should stay as they are.

In ColleFragment the adapter registers child clicks for R.id.iv_1 and R.id.iv_3. The callback switches on view.getId(). iv_1 fills the static fields on MyReadActivity and starts it. iv_3 stores the item in collBean and shows myDelDialog, whose btnOk later calls DelColl(collBean). The collection item layout is being redesigned, probably in a file outside this class. Its read action is now readPopup and its collected toggle is tvIsColl. So registering and matching the old ids no longer lines up with what the user taps, and the two actions go dead.

The smallest fix is to point both places at the new ids: the addChildClickViewIds call and the case labels in onItemClickCallback. I also refresh the comments that still name iv_3, so the note about creating the dialog in DelDialog() before show(), and the note that collBean comes from the click that opened the dialog, stay true. I keep the old ids out of the layout, since stale ids would only hide the mismatch. The static-field handoff to MyReadActivity and the dialog flow stay untouched. This change is only about which views trigger them.

The new ids must actually exist in the item layout MyCollAdapter inflates, and that still needs a check. If any other layout or adapter reused iv_1/iv_3, it also needs a look. A test should tap readPopup on an item and expect MyReadActivity with that item's name, cover and desc. It should tap tvIsColl and expect the dialog, and after OK expect that same item to be deleted.